The Android version checks in this activity, and in related tasks and adapters, compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. Readers have to remember which release each number means. The checks should name the release they target, so the gating is clear and lint-friendly.

In the permission setup of OneKeyDetectionActivity, the code branches on raw API levels. At 33 and above it asks only for ACCESS_COARSE_LOCATION. Between 30 and 32 it asks for location plus READ_EXTERNAL_STORAGE and the rest of the storage set. Otherwise it takes the older path. The comment explains the numbers, but the numbers themselves don't. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants have exactly the same values, so the range bounds stay as they are: TIRAMISU > SDK_INT >= R still covers 30 through 32.

This is purely about readability. The same pattern appears in MicrophoneTask, SpeakerTask, RequestPermissionsActivity and OneKeyDetectionAdapter (22 → LOLLIPOP_MR1, 21 → LOLLIPOP, 23 → M), so I'll switch those in the same pass for consistency. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and I should confirm that. Since nothing changes at runtime, no new test is really needed, though a check that the permission lists per API level stay the same would catch a mistyped constant.